The audio cache service relies on a network check and a cache file location that need setup from a Context, but nothing sets them up when the service starts. Downloading or deleting cached tracks should see the real connection state. Cache files should go to a fixed folder inside the app's private storage, so cached audio is found and evicted from the right place.

Today the service's download path and its delete path both gate on ConnectivityUtil.isConnected(). The connectivity helper is now a static utility that holds an application Context and answers isOnline() and isWifi(). Until something calls its init, activeNetwork() returns null and isOnline() is always false. The cache map has the same kind of gap. It builds each file path from a static cacheDirectory that defaults to an empty string, so without a value, paths for eviction and lookups resolve to file names at the filesystem root. onCreate is the natural place to set both, next to the LocalBroadcastManager setup: call ConnectivityUtil.init(this) and set AudioCacheMap.cacheDirectory to an "audio_cache" folder under getFilesDir(). Setting it in every caller would spread the setup around. Both checks then switch to isOnline().

The delete path keeps its documented behaviour of returning false when offline, even for a local delete. Other callers of isConnected probably need the same rename, and that still needs a look. A Robolectric test should start the service, confirm a download gets QUEUED and writes under the app's audio_cache folder, and check that a delete succeeds only while a network is reported as connected.